When a mini app is opened as an IDE preview, its info carries no icon and no check info. The logic layer's constants script and the package folder naming and package checks then read null values. Opening such a preview should work without null failures.

Right now `MiniAppInfo` leaves `icon` and `checkInfoVO` as null unless the cloud fills them. An IDE preview names no icon and has no check info of its own, so both stay null. The constants script for the logic layer takes `icon` exactly as it is, which probably puts a literal null into the script. The package folder name and the package checks read `checkInfoVO`, so they probably throw.

I could add null checks at each reader, but there are several of them and new ones would need the same care. It is simpler to make the fields never null by default: `icon` starts as an empty string and `checkInfoVO` starts as a new `CheckInfo`. Values from the cloud still overwrite these defaults as before. One thing still needs a look: a setter or deserializer could pass in an explicit null and undo the default. A test should build a `MiniAppInfo` without these fields and check that the getters return "" and a non-null `CheckInfo`.